The portrait send-chat click handler still imports StringUtil and ToastUtil from the old common package and calls NetworkUtil.isConnected. The shared helpers now live under app.common, and network checks should use one consistent call. The handler needs to build and behave as before.

This onClick handler guards sending a danmaku behind a chain of checks: the edit text is non-empty, the account is logged in, the network is connected, the user can speak, sending danmaku is allowed, and the send rate is not too high. It already takes AccountManager and NetworkUtil from app.common. StringUtil and ToastUtil still come from common, and the connectivity check calls NetworkUtil.isConnected(this$0.mOwner). Sibling listeners such as the landscape player's send handler are switching to app.common.StringUtil, ToastUtil and NetworkUtil.isNetworkConnected. This file would drift from them or fail to compile once the old names are gone.

I am only changing the two imports and the connectivity call to isNetworkConnected(this$0.mOwner), with the same context argument. I am not reordering the checks or touching the toasts. I still need to confirm that isNetworkConnected takes a Context here and means the same thing as isConnected. I also need to check that StringUtil.isNotEmpty and ToastUtil exist under app.common with the same signatures. A test should pin down that when the device is offline nothing is sent, and that the other branches still behave as before.